When a backup export fails because the chosen file cannot be written, the user gets no visible notice: the failure is only recorded internally. The export error should be reported to the user in the same way as other backup errors, so they know the backup was not saved.

Today `writeFile` in `STSBackupViewModel` catches the `IOException` from writing the exported bytes and only sets `errorData` to true. Nothing tells the user, so a failed save looks like a silent success. The view model already has `bottomSheetAlertService`, which probably shows the backup error sheet on other failure paths. The simplest consistent fix is to call `showBackupError(R.string.export_error_message)` in the catch block, next to setting `errorData`. I am not adding a second UI route for this. The Javadoc on `writeFile` also needs updating, because it currently says the exception only sets `errorData`.

The new test makes the write fail by pointing the target file at a path inside `file` that cannot be written. It checks that the export error message appears. Then it rotates the device and asserts that the alert is gone after recreation, meaning `positive_btn` is no longer found. That second check pins down that the sheet does not reappear after a configuration change. It is the edge case most likely to come back if the error state is replayed. The test also needs a `assertNull` import.